The spin-query coroutine builds its request with a request class named GetSpinListRequest, a name that reads like it belongs to a different endpoint. Its signatures also spell out kotlin.String where plain String is used elsewhere. Readers following a call cannot tell which endpoint it hits. The request naming should match the spin-query operation, with no change in behaviour.

SpinQueryCoroutine takes an optional source and taskVersion plus a hasRewardedVideoCache flag. It puts the non-null values into a hashMapOf of String to Any and wraps onSuccess and SpinQueryFailCallback in a SpinQueryWrapper. It then hands that to a request built as GetSpinListRequest(client, arg). The failure handler is already named for spinQuery, so the request class is the odd one out. The same mismatch appears nearby: SpinCoroutine uses LoginQueryRequest, and RandomRewardCoroutine uses CheckinQueryRequest with GeneralFailCallback. I'm renaming the request classes in app.service to match their operations, so here the import and the call become SpinQueryRequest. The constructor arguments stay the same.

While in here I'll drop the kotlin.String qualifications in favour of String. Both resolve to the same type, so call sites are unaffected. The map contents and null-skipping stay as they are. Whatever else references GetSpinListRequest still needs a look so it compiles. A test only needs to confirm the same arguments reach the request and that the callbacks still fire.